The SGIP PDU classes are being moved onto one common SGIP base that owns the header: the command id and the 12-byte sequence number (node id, timestamp, sequence). The response message, whose body is a result byte and an 8-byte reserve, still sits on the older base. It needs to join the others so every SGIP packet encodes, decodes and serialises its header the same way.

SgipMessage currently extends SgipPacket. Its copy constructor takes an SgipPacket, and its Javadoc points finalize, writeExternal and readExternal at SgipPacket. The new request types (bind, deliver, report) all extend the new sgip Packet. That class extends com.zalrelia.packet.Packet, adds nodeId and timestamp, copies both in its copy constructor and in copyFrom, and puts the header in front of the body. If the response stays on SgipPacket, the codec's buffers, which are plain Packet instances, cannot be passed to its copy constructor, and its header handling could drift from the requests.

The smallest fix is to change the superclass, the copy constructor's parameter type and the @see tags, and leave the body logic alone. SgipPacket is probably on its way out, so I still need to check what else references it, including callers that build SgipMessage from a buffer. A test should decode a buffer into SgipMessage and round-trip it through writeExternal and readExternal. It should check that nodeId, timestamp and sequence survive along with the result byte and the reserve.